The fullscreen pipeline tests wait on real wall-clock time with thread sleeps before advancing the main looper. That makes them slow and dependent on real timing. Retry and expiry waits should be driven entirely by Robolectric's looper clock, so the tests are fast and deterministic.

Today two tests in FullscreenPipelineTest call Thread.sleep(1100) and then idle the main looper for a second. The sleep is there because the SDK code probably reads the system clock for retry delays and expiry, so advancing only the looper's clock never makes a retry or expiry due. The base class can fix the root cause instead: marking the SDK packages as instrumented in its Config makes the times those classes read come from the looper. Once that is in place the sleeps are pointless, and each test can just advance the looper by the needed amount.

In the retry test, retryDelay is 1500, so idling one second would no longer be enough. I'll idle two seconds to pass the delay. In the last-page-ad test the old total was about 1100 ms of real time plus a second of looper time. I'll idle 1100 ms, which matches the old sleep. The assertions after each wait stay as they are, so they still pin down the behaviour: the unit is ready, the loader can show, and the house interstitial is used for the rewarded request.